The production guide screen no longer fits the current base activity. Its response callback and layout setup use names the base class probably no longer offers, so it can't build. It should again show its layout and load the production-info page when that response arrives.

Right now ProductionGuideActivity overrides onResult(result, tag) with @Override and calls super.onResult. In initViews it calls setLayoutResource with activity_production_guide before ButterKnife.bind. Sibling screens such as AppUpdataActivity, ProductionGuideActivityNew and InputWiFiActivityOld use addContentView for the layout and onDataReceived for responses. That points to the base activity now exposing those names. If onResult is gone, the @Override breaks the build. If it were merely unused, the callback would silently never fire. I will switch this screen to the same two names rather than add aliases for the old ones to the base class, because aliases would leave two paths that can drift apart.

The behaviour should stay as it is. Only the production-info tag is handled, and the WebView settings are still applied on each such response before the page loads. ButterKnife.bind must still run after the layout is added, or webView stays null. I still need to check other subclasses for the old names. A test should confirm that the screen inflates, that webView is bound, and that a production-info response loads the page.